Several activities wrap `JSONObject.parseObject(json, SomeClass.class)` results, and items fetched from typed adapters, in explicit casts that add nothing. These redundant casts clutter the response-handling code and trigger IDE warnings. The aim is to remove them without changing behaviour, so the parsing code reads cleanly.

When `MemberCert_get_card_info` returns code 200, `UpSaveCardActivity` parses the response JSON into a `CardInfoData` and casts the result to `CardInfoData`. That cast does nothing. Fastjson's `parseObject(String, Class<T>)` is generic and already returns a `CardInfoData`, so the cast is redundant. The same pattern shows up in `UpgradeActivity`, both on `MemberData` and on the three `(MemberData.GroupBean)` casts around `adapter.getData().get(position)`. Those three can only be dropped if the adapter field is typed so that `getData()` returns `MemberData.GroupBean` elements. That is worth checking, because a raw field type would make the calls to `getName()` and the other getters stop compiling.

I am removing only the casts and not rewriting the parsing itself, since the runtime result is identical. Null handling stays the same: `cardInfoData` is still dereferenced without a check. Other activities that use the same pattern probably get the same cleanup. No new test is needed. The check that matters is that the module still compiles and the card fields still show name, bank number and ID card.